Our app's own utility class is named DBUtil and sits in the androidx.room.util package, where it is easily confused with Room's internal DBUtil. We want it given a distinct, app-specific name, with every caller still compiling and behaving exactly as it does today.

Right now BaseHotDealsFragment declares the abstract property loadStateAdapterType with the type DBUtil, imported from androidx.room.util. That same class backs a grab bag of app helpers: getSp, parseColor, getDrawable, getBase64Drawable, ThinItemVoteComp, and an applyOptions hook that takes a GlideBuilder. None of that is database code, yet the name reads as Room's utility. A reader or an IDE auto-import can easily reach for the wrong class. I'm renaming our class to DHDBUtil and keeping the package. Moving it out of androidx.room.util would also be cleaner, but it would touch every import path and make a plain rename bigger, so I'm deferring that.

The rename has to reach every reference. That covers the import and the abstract property type here, the helper calls in the compose screens, view holders, PagingDataHelper and VideoEditorActivity, and probably each subclass that overrides loadStateAdapterType. There is no behaviour change, so the real test is a clean compile. A project-wide search for any leftover bare DBUtil reference should turn up only Room's own class, if anything.